The sign-in callback that every login provider reports through is named as an error handler, ErrorListener.onError, even though it also delivers successful results. This misleads anyone reading the providers or writing against the callback. It should be renamed to reflect that it carries any sign-in outcome, success or failure.

Today each platform handler, the VK provider included, calls callback?.onError for everything. It passes the result with a null error on success, and a null result with a GameStateException on cancellation or failure. The interface's own doc comment already says it receives "a result with no error on success, an error otherwise." The name onError contradicts that. Success paths like onLoginSuccess calling onError read like bugs. I'm renaming the interface to LoginListener and the method to onResult, keeping the (LoginResult?, Throwable?) signature. The other option is separate success and failure methods, but that would change the contract every caller and adapter depends on. A plain rename keeps the behaviour exactly as it is.

Every call site has to move together: VK, Facebook, Google, Google Play, GitHub, Huawei, and the unavailable Mail.ru and Odnoklassniki stubs. The comment in GooglePlayLogin has to change too. Implementers of the interface, such as the result callback adapter, probably need updating as well. Its test should still pin down that only a non-null result with a null error counts as success, that a result paired with an error is treated as a failure, and that null with null is not a success.